Some callers of the lazy list drag-and-drop state look up its state under other names than the ones it exposes. They use the dragging index, the current index, the dragging offset and the scroll request channel, and they call a dragging-index getter and a displacement reader. Those lookups fail today. The class should answer to both sets of names, so that those callers work without being rewritten.

Today LazyDragDropState builds its state objects once in the constructor. The dragged item index lives in draggedItemIndex and its offset in a MutableIntState, draggedItemOffset. Auto-scroll amounts go to eventChannel. getDraggedItemIndex and calculateDragOffset read them, but the fields are public too. The callers I need to support expect other names for these. I could rename the existing members, but current users read the old names. Rewriting every caller is wider work, and I can't be sure I would find them all. So I'll keep the existing members and add final aliases that point at the very same objects, assigned at the end of the constructor after the originals exist. That way both names always see the same live state. The two method aliases just delegate, so they stay in step with any later change to the originals.

The alias fields are typed Object, except scrollRequests, which is a Channel. Callers that need the concrete state type will probably have to cast, and I should check that they do. The index has two aliases, draggingItemIndexState and currentIndex, and both must be the same instance. A test should assert that each alias is the same object as its source and that the delegating methods return what the originals return. Other classes get similar alias fields, set to the same objects as the fields they alias.